After the news sheet is closed, back presses still seem to be caught by its handler, so back navigation elsewhere misbehaves. Toggling a news category also reloads with the wrong timing. The back handling should end with the sheet, and category changes should reload as intended.

In the view-creation path, guarded by `isLoaded`, the sheet registers `backCallback` on `presenter.onBackPressedDispatcher` without a lifecycle owner. Such a callback stays registered until it is removed by hand, and I need to check whether anything ever removes it. If nothing does, it outlives the fragment and keeps intercepting back presses. Passing `this` as the owner lets the dispatcher drop the callback when the fragment is destroyed and pause it while the fragment is not started. That is simpler and less fragile than adding a manual `remove()` in a teardown method. The `isLoaded` guard still prevents a second registration.

In the category click handler, after `notifyItemRangeChanged(0, itemCount)`, the code calls `scheduleLoad(0, 250)`. I believe the arguments are in the wrong order, so the 250 probably lands in the wrong parameter. I'll check the `scheduleLoad` signature before swapping them to `scheduleLoad(250, 0)`. A test should confirm that back navigation works normally after the sheet is dismissed, and that toggling a category triggers one reload with the intended delay and starting value.